The home index item adapter (`UpIndexItemAdapter`) still calls the old helper classes. It uses `GlideUtils` for image loading, `DisplayUtils` for dp conversion, `CollectionUtil` from the `cyan.util` package for index checks and `ActionUtil` for action clicks. Neighbouring adapters are being moved onto the consolidated utility set, and leaving this one on the old names blocks removing the legacy classes.

The adapter should use the shared helpers. Banners, the recently-played header and the action icons must look and behave exactly as they do now:
- same margins
- same placeholders
- same tinting
- same click tracking

Right now `UpIndexItemAdapter` pulls in four helpers that the rest of the project is moving away from:
- `GlideUtils` from the `glide` package, to load action icons with a placeholder.
- `DisplayUtils.dp2px`, to set the recently-played header's top and bottom margins and the icon's top margin. One of those margins is negative.
- `CollectionUtil.isValidIndex` from `com.a3733.gamebox.cyan.util`, to guard the banner page-selected callbacks.
- `ActionUtil.onClick`, inside `clickWithTrack` on each action icon.

Other adapters, such as the game list and search list adapters, are being switched to:
- `ImageLoader` in `cn.melsavio.libraries.image`
- `ScreenUtils` in `cn.melsavio.libraries.util`
- `CollectionUtils` in `com.a3733.gamebox.util`
- the plural `ActionUtils`

While this file keeps the old imports, the old classes cannot go away.

The fix is mechanical. I swap the four imports and update each call site to the new class name. I keep the arguments and call shapes exactly as they are. I could add thin aliases or typealiases so the old names keep compiling. That would only postpone the cleanup and leave two names for one thing, so I prefer direct renames, which match what the sibling adapters do.

I need to confirm the new helpers have matching signatures.
- `ScreenUtils.dp2px` must take a Float and return an Int, because one call negates the result for `setMarginBottom`. Elsewhere the result is converted with `.toFloat()`.
- `CollectionUtils.isValidIndex` must accept a nullable list plus an index, and apply the same bounds rule as the old one.
- `ImageLoader.loadImage` must have the overload that takes a placeholder resource.
- `ActionUtils.onClick` must take the activity and the action bean.

Each of these still needs a look in the library before I rely on it.

There is a name-collision risk. The search adapter imports both `com.blankj.utilcode.util.CollectionUtils` and the gamebox `CollectionUtils`. I should check whether this file also pulls in a blankj class with the same simple name. It already imports blankj's `SizeUtils`, so it is worth a glance.

The two banner `onPageSelected` handlers depend on the validity check. One guards the tint when `isOpenColor` is set. The other guards both `onBannerSelected` and the tint decision. The new helper has to return false for exactly the same positions, or those branches change behaviour.

Beyond this file, every other file still importing `cyan.util.CollectionUtil`, the `glide` package, `DisplayUtils`, `ActionUtil` or the other legacy helpers has to move too. Only then can the old classes be deleted without breaking the build.

For verification, the project has to compile with the old classes gone or at least unreferenced here. A UI check on the home index should confirm:
- Banner page changes still tint `llContent` only when tinting is enabled.
- The recently-played header keeps its top margin, its slight negative bottom overlap and the icon offset.
- Action icons still show the `shape_place_holder` placeholder while loading.
- Tapping an action icon still fires tracking with the item's `click_id` and opens the action.

A unit test on `isValidIndex` should cover a null list, an empty list, a negative index and an index equal to the size. That test protects the banner guards.